The player's key listener and resource-load callback refer to the activity's handler and tip states by bare numbers such as 101, 102, 7 and 8. If the activity ever renumbers its states, these break silently. They should use the activity's named state values so the numbering lives in one place.

PlayerKeyListener shows a tip with id 102 when a left or right DPAD key goes down and hides id 102 when it comes up. When the media player exists and is not playing, it shows tip 101 with the resume drawable. ResourceLoadCallback removes message 7 and sends message 8. These numbers match stateSeekSegment, stateResume, stateProgressTick and stateReloadSegments in MoviePlayerActivity, but those fields are private, so the helper classes copy the literals. Nothing enforces that the copies stay equal to the fields.

I'll relax those four fields from private to package-private final and read them through the activity reference the helpers already hold. I'd rather not add getters or a shared constants class, since the helpers already reach into package-private fields like handler and mediaPlayer. The values don't change, so behaviour stays the same. A test should pin down that the DPAD down/up pair shows and hides the same seek tip, and that the resume tip appears only when the player is paused.